The module's device audio-playback path has no test coverage, while the call flow just before it in the same test class does. That path covers creating a playback session to a device, playing a local WAV file to it, reading the current position, stopping, tearing down, and listing device music. Regressions there would go unnoticed. I want one instrumented test that walks the whole playback lifecycle against the test cloud and RTC doubles. It should confirm that each step reports success and that the position is plausible while playing. After teardown, the position query should fail, and the music list should come back empty.

The test class already drives the device call flow through the module: it calls a method with a shared callback, reads the result with next(), and waits on cloud messages or emitted events with awaitMain. Audio playback goes through the same kind of setup. createDeviceAudioPlay sends a device message, and it looks like the one whose data carries key "24". It then waits for a remote user to join the RTC channel. So the test has to wait for that message, then simulate RtcEngine.remoteUserJoined, and only then expect [true, true]. Otherwise the callback probably never fires, or it fires too early.

startAudioPlay needs a real file path. The simplest input that should decode is a PCM WAV I write myself to app.filesDir. It is a 44-byte little-endian header for 16-bit mono 8 kHz, followed by 8000 bytes of zeros, which is 500 ms of silence. I build the header with ByteBuffer rather than shipping a binary asset, so the test stays self-contained, and the header sizes must match the data length. Playback is asynchronous, so I wait for an onAudioPlayProgress event whose type is playStateChanged, then sleep briefly so the position has moved. I assert the position falls within 1..500 ms instead of an exact value, because timing varies. I put the whole result in the failure message to make flakes easy to diagnose.

After stopAudioPlay and destroyDeviceAudioPlay both succeed, getAudioPlayCurrentPosition should report false. That pins down that teardown really releases the player and doesn't leave a stale one. Finally, getDeviceMusicList should return an ok payload with an empty dataList, assuming the fake cloud has no music seeded. I need imports for File, ByteBuffer, ByteOrder and assertTrue. The existing helpers (emitted, ok, next, cloud.takeDeviceMessages, ShadowNativeMaps.values) should be enough, so nothing else needs to change.